The question bank test launches its screen directly, so it never checks that a user can actually reach it. The test should open the question bank the way a user does: from the "智能题库" tile on the study page of the materials tab. A broken entry point would then fail the test instead of going unnoticed.

Right now theQuestionBankOpensWrongBooksAndTextbookVolumes builds QuestionBankActivity through Robolectric.buildActivity with no intent. That proves the screen works once it is open. It says nothing about whether the tile labelled "智能题库" launches it, or whether the intent it sends is one the screen accepts. The same gap probably exists in the other feature tests. I am moving those to a shared StudySteps helper. It opens MainFragmentActivity, clicks linear_subscribe, moves the materials pager to the study page and clicks the row with the given label. It then builds the target activity from the intent that was captured. That keeps the navigation in one place, so each test doesn't repeat it.

In this test, the call site changes to StudySteps.fromStudyTile("智能题库", QuestionBankActivity.class). The rest stays as it is: the added wrong book, waiting for one row, tapping it. If the Robolectric import is now unused in this file, I should drop it. The test should still find exactly one wrong book when the screen is reached this way.